When the nearby-places list in the restaurant tab is pulled to refresh or load more and the request fails, or no location is available, the header or footer keeps showing the loading state. It never returns to the idle "pull to refresh" text. The list should leave the refreshing state in both cases so users can try again.

In RestaurantFragment, the request's onFailure callback only logs the errorNo, stops the progress dialog and clears isCreat. Nothing tells refreshListv that the pull has ended. The handler's -1 branch shows the "请求服务器异常" toast, but it also does not close the header or footer. The branch where locationData is null is the same: it shows the "经纬度获取失败" toast and returns, and the pull stays open.

I'll close both ends in the -1 case by calling onHeaderRefreshComplete and onFooterRefreshComplete, then send -1 from onFailure. That way a network failure follows the same path as a bad server reply and the user gets the same toast. The no-location branch closes both ends directly, because it never reaches the handler. Completing both header and footer is simpler than tracking which one started the pull. Calling complete on the idle one is probably harmless, but I should check that in PullToRefreshView. The sibling fragments and SpecialltyBreadActivity need the same treatment. A test should pull down while requests can't reach the server, then assert that the header goes from "加载中…" back to "下拉可以刷新" and that the toast reads "请求服务器异常".